The banner-dot check is copied across the seller UI tests. It asserts that each dot shows a colour, exactly one dot is selected, and only that one uses the main colour. The copies have drifted apart in how strict they are. The same check should read and behave alike in every test that inspects a banner's indicator.

In the mine-tab test I wait until the loop_indicator under ptr_recyclerview has 3 children. Then a hand-written loop reads each dot's solid colour through Seller.solidColour. It asserts the colour is non-zero and equals main exactly when the dot is selected, and it counts the selected dots down to one. The home-tab test has a looser copy. It only checks the first two dots, comparing their selection to each other and checking their colours. The image viewer casts the chip's background to GradientDrawable itself instead of going through solidColour.

I'll lift the loop into one static assertion on Seller, next to solidColour, and have it iterate over dots.getChildCount() rather than a fixed 3. That means a caller that cares about the count has to pin it separately. The mine tab already does this through its await. The home tab needs an explicit assertEquals(2, …) before calling the helper. The helper uses fully qualified org.junit.Assert, so Seller probably doesn't need new imports. Colour 0, meaning no GradientDrawable is showing, still fails the check. The product-detail dots read an ImageView drawable and expect the first one chosen, so they keep their own loop.